In the full-screen wallpaper pager adapter, the field and constructor parameter holding the wallpapers are called `_imageName` and `imageName`. They actually hold a whole list of `CategoryModel` entries, not a single name. The name misleads anyone reading `instantiateItem`, where the real file name is built from the item and ".jpg", and makes the like-state check harder to follow. The adapter should keep its behaviour exactly as it is and use names that say what the data is.

Today the adapter stores the `ArrayList<CategoryModel>` handed to its constructor in `_imageName`. It uses that field in three places. `getCount` returns its size. `instantiateItem` reads `getWallPaperImage()` at the current position, appends ".jpg" to build `wallPaperName`, and prefixes `OpenApp.imageAddress` to get the Glide load path. The like check loops over `OpenApp.categoryModelArrayList` and sets `ShowWallpaper.likeImage` to `ic_like` on the first matching wallpaper image, then breaks. Calling a list "name" clashes with the local `wallPaperName`, which really is a name, and that clash is the whole problem.

I'll rename the field to `_imageList` and the constructor parameter to `imageList`, and update every use. That keeps the leading underscore the class already uses for `_activity`. I considered something more specific, like a wallpaper list, but `_imageList` matches the image-centred wording elsewhere in the adapter and stays short. The field is private and the parameter's name is not part of the constructor's signature, so callers pass the list by position and need no change. I should still grep the project for any reflective or string-based reference, though that seems unlikely. The companion liked-wallpaper adapter gets the same kind of tidy-up, renaming its misleading `linearParams` (which is a `RelativeLayout.LayoutParams`) to `imageParams`.

No logic changes. The ".jpg" suffix, the path construction, the loop bounds and the early break all stay the same. Nothing new needs a test. The existing behaviour worth pinning down is that `getCount` equals the list size and that a wallpaper present in `OpenApp.categoryModelArrayList` sets the liked icon. A clean compile confirms that no reference to `_imageName` is left.